PanelContent declares its style callback with the project's own no-argument callback type, while the restart blocks and composable invokers around it take plain Kotlin zero-argument functions. Callers holding an ordinary Kotlin lambda cannot build a PanelContent without wrapping it. PanelContent should accept a standard Kotlin zero-argument function for style.

Right now PanelContent stores style as an Action0 and takes an Action0 in its constructor. It is the odd one out. ComposableInvoker2 is getting the same retyping for its typography field, and the new restart blocks type their no-argument callbacks, such as onClose, onBack and onClick, as kotlin.jvm.functions.Function0. Keeping Action0 here would push callers to adapt lambdas back and forth. The smallest consistent fix is to import Function0 and retype both the style field and the constructor parameter, leaving the other fields and the constructor's assignments as they are. I prefer that to adding an adapter between the two types.

Every place that constructs PanelContent, and anything that reads style expecting Action0 methods, still needs a look. Those sites have to pass or call a Function0 instead, probably through invoke(). A test should build a PanelContent with a plain Kotlin lambda and confirm that invoking it reaches style without any wrapping.